Image loading in the list adapter, and in several other screens, goes through calls with opaque names like `com.c.a.m.c(context).a(url).d(...).g().a(view)`. Nobody can tell from reading them what they do, and they are hard to maintain. They should be written against Glide's public, readable API. Each avatar and card image must keep the same placeholder and cropping, so the UI looks and behaves exactly as it does today.

In `AiyaListAdapter` the avatar and the card image are loaded through a chain on `com.c.a.m`. It passes the context, then `.a(url)`, then `.d(placeholder)`, then `.g()`, then `.a(imageView)`. The avatar call also ends in `.a_()`. The names are unclear, but the shape of the chain points to a Glide-style request: a load, a placeholder drawable, a center crop, and an `into` target. So I plan to map them to `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)`. I keep the trailing `.a_()` as `.getRequest()` so the avatar path does the same thing. Its result is unused, but dropping it is a separate decision. The card image never had that trailing call, so it doesn't get one.

I'll keep the placeholders unchanged: `bg_aiya_card_face` for avatars and `bg_aiya_card` for cards. Some call sites enter through `m.a(...)` and others through `m.c(...)`. In the ones I'm converting, both take an activity or a context, so I expect both to become `Glide.with(...)`. Whether the lifecycle binding really matches, for example for `getBaseContext()` in `EditInfoActivity`, still needs a look.

The same pattern appears in `AiyaPagerAdapter`, `MeFragment`, `AiyaListController`, `ChattingRow`, `ChatNewFriendsActivity` and `EditInfoActivity`. I'll convert them all in the same step and add the `com.bumptech.glide.Glide` import to each. A check should confirm three things: the placeholders appear before loading finishes, images are still center-cropped, and recycled list rows still show the right image.